Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, as in the ChatRoomPresenter service-info and message-list handlers. The parser should return the requested type directly, so the casts go away and a type mismatch surfaces at compile time.

The ChatRoomPresenter handlers currently parse the response body with CommonUtils.jsonToBean(body, ServiceInfoBean.class) or MessageListBean.class. Each one then downcasts the result, so the method probably returns a plain Object. The cast repeats information the Class argument already carries. Because it is unchecked until runtime, pairing the wrong class with the wrong variable would only fail as a ClassCastException inside the surrounding try. Making jsonToBean generic over its Class parameter lets each call site assign the result directly. The cast is only a symptom, so removing it at just some call sites does not help.

Once the signature carries the type, the old casts become redundant but still compile. So I remove them everywhere for consistency: MainActivity, ShoppingCartActivity, the personal-card and user-info screens, and nested types such as SuperGroupBean.DataBean. Error handling stays inside the existing try blocks, and the resultCode checks are untouched. A test should show that jsonToBean returns an instance of the requested class with its fields populated. It should also cover a nested static bean class.